In the bookmark item binding, the local that holds the item's visibility is called `i`. That is opaque next to `title`, `drawable` and `subtitle`, and the value is passed straight to `setVisibility`. It should have a descriptive name so the binding reads clearly, with behaviour left unchanged.

The bind method in BookmarkItemBinding declares `title`, `drawable`, `subtitle` and an int `i` initialised to 0. When the item is non-null, `i` takes `vaultBookmarkItem.getVisibility()`. When the changed flags are non-zero, `i` goes to `contentLayout.setVisibility`. The comment above that call already says the value must be View.VISIBLE, INVISIBLE or GONE, and that the default 0 is VISIBLE. The name `i` hides all of that and reads like a loop counter.

I'll rename it to `visibility`, which matches the getter and the setter it feeds. I'll keep the int type and the 0 default so a null item still gets VISIBLE. I'm not adding validation or mapping of the value. This is a pure rename, so no other code has to change. A test would only confirm what already holds: a null item leaves the layout VISIBLE, and an item's visibility value is applied as given.